The post screen's view model cannot be obtained through Koin. The post module is not in the list of modules loaded at startup, and its factory builds an outdated view model. The app needs `PostActionViewModel` resolvable from Koin, with its `PostApi` supplied.

Today `PostApiViewModelFactory` extends `xd.k_2` and implements `wd.p_2`, types whose purpose is unclear. It casts the scope to `vf.a_2` and the parameters to `sf.a_2`. It then hands both, with the labels "$this$viewModel" and "it" and `PostApi.class`, to a helper in `com.tencent.cos.xml.model.ci.a_2` to obtain the api, and returns a `viewmodel.PostViewModel`. `PostModuleDefinition` and `PostModules` are written against the same unclear types. `postModule` is also absent from `KoinModules.modules`, and a module missing there is not loaded by `KoinInitializer`. So the post view model never reaches the container.

I will make the factory a plain Kotlin `Lambda`/`Function2`. It will cast the scope to Koin's `Scope`, fetch `PostApi` through `KoinJ.get`, and return a new `PostActionViewModel`. The definition and module move to the real Koin `Module` API, registered as a factory. `postModule` joins the loaded list after `ViewModelModule.viewModelModule`. The parameters argument will no longer be cast, so the comment in `invoke` about both casts needs a look.

A test should load the modules with a `PostApi` available and check three things: `PostActionViewModel` resolves, it holds that api, and each resolution gives a new instance.